The centres screen still depends on an unclear colour holder and an odd local colour-resource helper, and it hands the toolbar a timer value the toolbar apparently no longer takes. It should use standard Compose colour APIs and the toolbar's current parameters, so the screen builds and looks as intended.

Right now CentersScreenContent passes centersTimerMs to Toolbar as timerMs and paints the results list with r_2.d from z0. That constant's meaning is unclear. The neighbouring composables already treat the Long passed down as centersTimerMs or timestamp as a packed colour, wrapping it as Color(x.toULong()). So the toolbar should get backgroundColor built the same way, and the list background becomes plain Color.White in place of r_2.d. I also switch the colorResource import to the androidx one. I keep the parameter name centersTimerMs for now, because CenterList already calls with that name, even though the name is misleading.

One edge case matters. Color(ULong) reads a packed colour value, not an ARGB int. The Long coming from startTime has to already be in that form, and that still needs a look. I should also confirm Toolbar's signature really has backgroundColor. A test should check that the toolbar background matches the colour passed in while loading, and that the list is drawn on white.